In the model-compare picker, each row puts "<year>款 " in front of the model's name. Because of this, the rows do not read the same as the name the model carries elsewhere. The row should show the model name exactly as the model gives it, so the same model reads identically wherever it appears.

Today getView in CompareCarModelAdapter builds a prefix from carModel.getYearName(). The prefix is empty when that is null; otherwise it is the year followed by "款 ". It joins that prefix to getName() before setting item_compare_name. The price line and the check icon depend on nothing else in this, so they stay as they are. If the name data already carries the year, which is probably the case, the row shows it twice. Either way, the row does not match how the name reads in other lists.

I could keep the prefix and skip it when the name already starts with the year. That ties the adapter to how names are formatted, though. Setting the text to getName() alone is simpler, and yearName stops mattering to this row. Other lists that build a similar prefix still need a look. A test should pin down that, for a model with yearName set, the row's text equals getName() exactly.